When the main screen's banner ad or the native ad on the exit flow fails to load while the device is online, the app keeps retrying with the alternate ad id on every failure, forever. That floods ad requests and analytics events. Each ad should fall back to the alternate id at most once and then stop.

In the banner's failure callback, when `InterstitialAds.isNetworkAvailable` reports a connection, the code sets `useAltBannerId` to true, logs "banner_mainAct_failed_replace_ABid" and calls `loadBannerAd()` again. The same listener handles the retry's failure, and nothing checks whether the alternate id was already tried. A persistent no-fill while online therefore loops without end, and the existing comment even says so. The native exit-ad failure handler has the same shape with `useAltNativeId`.

The flag the code already sets is enough to bound this. I'll require `!useAltBannerId` (and `!useAltNativeId` for the native path) alongside the network check, so the first failure switches ids and retries, and a failure on the alternate id simply ends. I prefer this to adding a retry counter or a delay because the existing flag already records the one state that matters. I'll rewrite the banner comment to describe the single retry. A caveat: the flags are probably never reset, so a later reload in the same activity stays on the alternate id without a fallback. A test should fail both ids while online and check that exactly one retry and one "replace_ABid" event occur. When offline, no retry should happen.